Opening a Bluetooth mesh node's or mesh group's React Native panel from the app gives the panel nothing to control: the panel screen needs a presenter that carries its commands to the mesh, and the mesh service cannot supply one. As a result, toggling a data point on a mesh node's panel doesn't switch the node, and a SIG mesh group's panel doesn't reach its members. The mesh service should provide the panel presenter for a mesh node and for a mesh group, so that commands sent from these panels reach the mesh.

The mesh service's base class now declares two abstract methods, getMeshPanelPresenter(activity, devId) and getMeshGroupPanelPresenter(activity, meshId, groupId). The panel manager picks between them by the PanelConfig panel type (1 for a mesh node, 2 for a mesh group). Today BlueMeshServiceImpl only hands out the view and "more" managers, so it must implement both methods. Both return Object, which keeps the service interface free of panel types, and the panel manager probably casts the result.

A mesh node's panel is just a device panel, so for it I return RNDevicePanelPresenter(activity, devId). Groups need more care. A SIG mesh group multicasts to its local id and reads data points against a member's schema. A classic mesh group publishes through the group, the same way RNGroupPanelPresenter does. I tell the two kinds apart with the existing isSigMesh check. The group has no device id of its own, so I take the first member from TuyaHomeSdk.getDataInstance().getGroupDeviceList(groupId). If the list is null or empty, devId is null. I should still check that isSigMesh accepts null without throwing and returns false in that case, so the classic presenter is used. The meshId parameter goes unused for now, because the group id and its members decide everything. SigMeshGroupPanelPresenter comes from this module's presenter package, and its timers open MeshAlarmActivity.

A test should open a blemesh node's panel through AbsPanelCallerService.goPanelWithCheckAndTip, send {"1":false}, and then find the node's dp 1 false in the cloud. A second test should build a SIG group (meshId, localId c001, type 1) from two sigmesh nodes and confirm that the group panel's command multicasts to its members.